The names on ProgressDialogArgs mislead the callers that build progress dialogs. The presence field, the flag set at bit 8 and the static helper called before build() do not say what they actually control. The same default instance is also spelled differently from one caller to the next. I want the names to match what the code does, with the dialogs behaving exactly as before.

Here the callback gets a mutable instance from the builder. It sets the message and ORs 2 into bitField, then sets indeterminate to true and ORs in 8, then calls ProgressDialogArgs.applyDefaults just before build(). The local comment says the bit must change together with the field it marks. That holds only if readers can tell which bit goes with which field, and the current names work against that. "indeterminate" probably describes the layout choice poorly. "applyDefaults" also sounds like it fills in unset fields, when it probably resets retained state. That last point still needs a check against the method body.

I am renaming rather than adding comments, because every caller repeats this same sequence and comments drift. The rename has to reach every builder site together: TranslatePostCallback, PollVotersCallback, AudienceFetchCallback, MuteProfileCallback and DisableResharesMixin. Those same sites also get one DEFAULT_INSTANCE in place of defaultInstance and DEFAULT. Nothing else moves. The bit values 2 and 8, the copyOnWrite guards and the order of setting the message, then the flag, then the reset all stay as they are. A test should build the args and check the message, the flags value, and that the renamed boolean is true after the reset call.